In the remark dialog, deleting text is broken. Selecting several characters and deleting them removes only one character per edit instead of the whole selection. The email/phone field also gets an input type with no class, so the keyboard may be wrong. Both should behave normally.

The input filter in RemarkDialog has a branch for deletions, where source is empty and dend - dstart is at least 1. It returns dest.subSequence(dstart, dend - 1), which puts back every deleted character except the last. A one-character delete works, but deleting a selected range of three leaves two of them, so the user has to press delete once per character. I return source, the empty sequence, so the whole range goes. I considered just returning null, but returning source keeps the intent plain and keeps the deletion instead of leaning on the filter's null meaning.

Separately, the field set with the hint about an emergency contact uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation without a class is not a proper input type, so I OR it with TYPE_CLASS_TEXT. A test should check that deleting a multi-character selection clears it fully and that a single-character delete still works.